AttendeeRepository is wired to the wrong DAO. Encrypted attendees are served by the database's StatusDao, but the repository takes an AttendeeDao, the DAO the database uses for the secure shared preferences. It also imports that type and a null-check helper from packages that don't fit the app's data layer. Attendee lookups and inserts should go to the encrypted-attendees DAO, with the standard Kotlin parameter null checks kept.

The repository takes an AttendeeDao from a bare `dao` package. `findAttendee` calls `getAttendee` and `insertAttendees` calls `insertAttendees`, each after a null check through `ua.Intrinsics.f`, whose name is unclear. In CalroNiaDatabase, the encrypted attendees sit behind `statusDao()`, which returns StatusDao. AttendeeDao is documented there as the secure shared preferences, so the two are easy to mix up. The repository needs to be typed on app.data.dao.StatusDao and forward to `getStatus(id)` and `insertStatuses(...)`. The null checks become kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter names. I keep the field name `attendeeDao` so callers don't change, and I note in the class comment that it wraps StatusDao. The defensive `Arrays.copyOf` of the varargs array stays.

Renaming StatusDao to fit attendees is another option, but the database and its _Impl are being realigned so each accessor matches its return type. The repositories should follow those types, the same way LeadAssociatedDataRepository is moving to AppointmentDao2 and SecurePreferencesRepository to the new DAO method names. Whoever constructs AttendeeRepository probably passes `attendeeDao()` today and needs to pass `statusDao()`; that still needs checking. A test should pin that `findAttendee` goes to `getStatus`, that `insertStatuses` gets a copied array equal to the input, and that a null argument fails with the parameter name.